The product search always talks to one fixed server, so an installation cannot point it elsewhere. It should read its address from the component configuration under the key "UrlProductSearch". Separately, calling updatePosition with a position equal to the number of basket positions is not rejected, so it goes on to change the basket with an index that does not exist. That call should be ignored like any other out-of-range position. The text checks in this class should also become plainly readable without changing what the user sees.

Right now the Retrofit builder in the product search uses a hard-coded base URL, even though the class already holds a `config` object that the search code can read. The guard in updatePosition returns only when `position > basket.getPositions().size()`. A position equal to the size gets past it and reaches the Realm update, where it can only be one past the last element. The text checks rely on `o8.b_2.e` and `o8.b_2.s`, whose names say nothing. Readers have to guess what "e" and "s" mean for the description fallback, the image URL check and the scanned-code search.

I will take the base URL from `config.optString("UrlProductSearch")` rather than adding a new setting elsewhere, because the configuration is already at hand here. One edge case needs a look: if the key is missing, optString gives an empty string and Retrofit will reject it when the base URL is set, before build is called. The configured value probably also has to end with a slash. For the guard, `>=` is the real fix, since valid indexes run from 0 to size minus 1. I will replace the helpers with commons-lang3 calls that say what they do: `StringUtils.isNotBlank` for the long-text/short-text fallback, for showing the description label and for loading the image, and `StringUtils.substringAfter(code, "=")` for turning a scanned code into a search term. Other classes are moving to the same library, so the dependency should already be there. With substringAfter, a code without "=" becomes an empty search, which I should check is acceptable.

Tests should show that updatePosition with position equal to size returns without touching Realm. A blank long text should fall back to the short text, and the label should be hidden when both are blank. A scanned "x=123" should search for "123", and the search should use the configured URL.